The offer screen's click listener posts the terms-of-service and privacy-policy commands through the view model's old `commands` channel. The rest of the catalog offer flow now sends everything through `viewEvents`. These two links need to deliver their commands the same way, so that every screen event arrives through one consistent path.

Today `OfferClickListener` sends the buy action to `onBuyBtnClicked(activity)` and the restore action to `onRestoreBtnClicked()` on the view model. For action 2 and every other value, it wraps `TermsOfServiceCommand` or `PrivacyPolicyCommand` with the oddly named `com.bumptech.glide.d_2.q0` helper and posts the result to `viewModel.commands`. The buy and restore flows now emit their lists through `viewEvents.addEvents`. If the legal links stay on `commands`, they may no longer reach the observer, or they may arrive out of order with the rest. That is probably the reason this listener has to move too.

The fix is to replace `commands.post` with `viewEvents.addEvents` and keep the same wrapped argument. The `q0` helper is probably what turns the single command into the list that `addEvents` expects, but I still need to check that. I also need to find out whether anything else still uses `commands` before I drop it. A test should click actions 2 and 3 and check that each command shows up once on `viewEvents`.